The screen for picking an instructor in a message room no longer builds. It still uses the old instructor list adapter, its old listener that reports a tapped row by position, and old named arguments for opening the chat room and for the network check. The adapter, chat screen, network checker and presenter have all moved on. The screen needs to build again and keep working: list the room's instructors, and open the chat room with whichever instructor the user taps, named after the room.

Today the activity imports InstructorAdapter from the instructor package and implements InstructorAdapter.Listener. It wires the adapter with setup and setListener, and receives onItemClick(position), which it passes to presenter.onInstructorClick as an index. The presenter now takes an Instructor and reads its id when asking the data manager for the chat room. The adapter lives in instructor.ui, its click callback is on the card holder, and it is configured through setData and setClickListener. So the activity is out of step on every seam it touches. MessageChatActivity.start now names its third argument groupName, and NetworkChecker.checkNetworkConnected now takes showDialog and mDataManager.

I could keep a position-based callback and look the instructor up in mInstructorList. But the holder's listener already hands over the Instructor, and the presenter wants exactly that. Forwarding the object directly means no index has to stay in step with the list, which matters if the list is refreshed between binding and tapping. So the activity implements InstructorCardHolder.InstructorClickListener and its onInstructorClick(instructorData) just delegates to the presenter. The rest is renaming arguments, with the same values as before: the room name still goes to the chat screen, and the offline dialog is still shown.

The offline path stays as the comment says: when there is no network, nothing is requested for roomId and the list stays unset. Other callers of the old adapter, the chat start signature and the network checker probably need the same update and still need a look. A test should pin down that tapping a card calls the presenter with that card's Instructor. It should also check that the chat opens with the returned room's id and name.